GameActivityTest can confirm which sounds a game plays, but the Robolectric media-player setup behind that only exists inside that one test class. The statistics, saved-game and settings tests each make their own copy of the setup or hear nothing. I want one shared way for any activity test to let sounds play and to see which ones were requested. Then the statistics tests can also check that a win plays the win sound and a loss plays the lose sound.

Today GameActivityTest has a @Before method, hearSounds, that installs a ShadowMediaPlayer media info provider. The provider adds each DataSource to a final _sounds list and returns a MediaInfo of (100, 0). The class also has a private static sound(raw) that builds the android.resource URI for a raw id. StatisticsTest and SavedGameTest set their own provider that returns the same MediaInfo but records nothing. Because of that, only GameActivityTest can assert on sounds.

I'm moving both pieces into the Screens helper, which already holds context, setting, tapCell and similar helpers. hearSounds becomes a static method that creates a fresh list, installs the recording provider, and returns the list. sound becomes package-level so it can be statically imported. I'd rather each test own the returned list than share one static list in Screens. A fresh list per @Before keeps runs independent and avoids state leaking between tests. For the same reason _sounds in GameActivityTest stops being final and is assigned in setUp. StatisticsTest and SavedGameTest switch to the helper, and the new SettingsTest uses it too. StatisticsTest then pins down that after a human win the dialog reads "You win!" and the last sound is R.raw.win. After the Expert wins, the dialog text and R.raw.lose should match as well. I check the last element of the list, since earlier move sounds come before it.